In CachedImageSpan, both draw and getSize keep the cached drawable in a local named `b`. It is used in several bounds calculations across the alignment branches, and the one-letter name makes those formulas hard to read and review. Please rename the local to something descriptive in both methods so the vertical-alignment math reads clearly. This is a readability cleanup only. Drawing, translation and size measurement for every alignment should behave exactly as they do today.

In draw, the result of getCachedDrawable() goes into `b`. The code saves the canvas and computes transY per mVerticalAlignment. For ALIGN_BOTTOM it is bottom minus b.bounds.bottom. ALIGN_CENTER compares font height against the bounds bottom minus extraSpace. The default case subtracts the bounds bottom and the descent. Then it translates, draws `b` and restores. In getSize the same cached drawable is held in a `b` typed as Drawable, and only its bounds are read into `rect`. The name `b` says nothing about what it is, and it appears inside arithmetic that is already dense.

I rename the local to `drawable` in both methods and keep the explicit Drawable type annotation in getSize as it is. A shorter name such as `d` would not help readability. Inlining getCachedDrawable() at each use would call it repeatedly, and the point of caching is to fetch it once per call, so I keep a single local. The comments and the computation stay the same. Only the identifier changes, so behaviour is unchanged.

Because these are local variables, nothing outside the class refers to them. There are no call sites to update. I still want to check that no other local or parameter in those scopes is already called `drawable`, so the rename cannot shadow or clash with anything. No new test is needed. Existing rendering and measurement tests for the three alignment cases, if there are any, should pass untouched, and a clean compile confirms the rename is complete.